After pinning a group from its info screen, opening the action menu again still offers to pin it. It should offer to remove the group from the main screen instead ("Удалить с главной"). This matters so users can undo a pin from the same place they made it.

The existing tests in GroupsJobTest already check the stored side of pinning: the group record ends up with pinned set to true, and no unpin request goes to the server. Nothing yet checks what the group info screen offers after a pin. The likely cause is that the menu behind group_info_action_btn picks its options from state read once when the screen opens, so the pin is stored but the menu is not rebuilt and keeps showing "Закрепить на главной". Whether the fix belongs in the menu builder or in refreshing the screen's group state still needs a look. Either way, this file only gains a test.

The test creates a group through makeGroup and waits for "Ground floor" to appear before tapping it, because the list loads asynchronously. It then opens the action menu, taps "Закрепить на главной", and opens the menu again without leaving the screen. Staying on the screen matters, because leaving and reloading would hide the stale-state bug. It asserts that "Удалить с главной" is now among the texts, and passes app.texts() as the failure message so a failing run shows what the screen actually displayed.